The map-navigation callback, and the panorama lookup and street-view tasks it starts, copy their own fields into locals and null-check the fragment before doing anything. This is noise that hides what they do. They should read plainly, with the same routing for ordinary calls.

Right now onDone copies fragment, latitude and longitude into locals of the same names, calls Objects.requireNonNull(fragment), and only then runs the inclusive rectangle test. That test is latitude 3.86 to 53.55 and longitude 73.66 to 135.05, and points outside it go to the web map. The locals only shadow final fields, so I can read the fields directly. Dropping them also drops the java.util.Objects import. HomePanoLookupTask.run and StreetViewOpenTask.run have the same pattern, so I clean them up together. StreetViewOpenTask also loses its unused Fragment import, and its panoData comment no longer needs to mention a fragment check.

The one change in behaviour is a null fragment. Today it fails at once in onDone. Afterwards it fails only where fragment is first dereferenced, and I still need to check whether each branch does that. A test should pin the rectangle: latitude 30.0 with longitude 100.0 takes the mainland path, latitude 3.85 goes to the web map, and the exact bounds, for example latitude 3.86 and 53.55, count as inside.